In the comment list, a pull-to-refresh that fails still resets the page counter while the old rows stay on screen. The next load-more then asks for page 0 again and appends duplicates. A failed refresh should leave paging exactly as it was.

Right now `reqCmts(true)` sets `page = 0` before calling `ZNetImpl.getCmts`. The list is only cleared in `onSuccess`, so that the old comments stay visible during the request and after a failure. The counter, though, is already zeroed. The comment says `page` advances only on success. So after a failed reload, scrolling to the bottom sends page 0 again and re-adds the first page under rows that were never cleared.

I'll keep the side effect out of the request path. The page to send becomes a local `reqPage`: 0 on reload, otherwise `page`. `page = 0` moves next to `list.clear()` inside `onSuccess`, so the counter and the list reset together, only once data has arrived. The same pattern exists in the square, routes, add-to-route and following/recommend lists, so I'm fixing them the same way. A test should check two things. First, a failed reload followed by load-more requests the page that was pending before the reload. Second, a successful reload clears the list and carries on counting from 0.